The admin GUI screens use single-letter loop counters such as m, o and k when they walk their text fields, text areas and drop-down entries. In a codebase full of short, unclear field names like this.k, this.m and this.g, a counter called m or k can be mistaken for one of those members. The counters should get a descriptive name so the loops read clearly, with no change in behaviour.

In the build tools screen, the key handler loops over textFieldList with a counter m. Every focused field gets textboxKeyTyped and sets textfieldselected. The mouse handler calls super.a first and then passes the click to every field with the same counter m. The name m is a problem because the class also uses members with one-letter names, such as this.m as a first argument to draw calls in the related give screen. A reader scanning the loop could take get(m) to mean that member. Renaming the counter to index removes that confusion. I prefer this to switching to an enhanced for loop because it changes only the name, which keeps the rename mechanical and easy to review.

Loop bounds, the cast to EduGuiTextField, the focus check and the order of calls all stay exactly as they are. The assignment and give screens have the same loops over fields, text areas and dropDownList, where counters m, o and k would also become index. No new test is needed. Existing behaviour, such as typed keys reaching only focused fields and clicks reaching all of them, should simply stay the same.